Text-styling calls across the launcher pass the font style as a bare integer (1 or 0). Readers can't tell that this means bold or normal. The style arguments should read plainly as bold or normal while leaving the on-screen result unchanged.

In ChangeAppDialog the label next to the icon is styled through UiStyle.styleText with a final argument of 1. Other files do the same through HexFormat.styleText, passing 1 or 0. These integers are probably handed on as a Typeface style, where 1 is bold and 0 is normal, but a bare literal hides that. I want to confirm in styleText how the parameter is used. I'm replacing each literal with the named constant, Typeface.BOLD for 1 and Typeface.NORMAL for 0. That keeps the value identical and so does not alter rendering. I'm not introducing a new style enum or a wrapper method, because the platform constants already describe the values exactly.

Here, that means importing android.graphics.Typeface and swapping the literal. The same swap happens in the folder, drawer, theme, keyboard-preview and Launcher call sites, each with the import wherever it is missing. A check should confirm that these labels still render bold and the terms text still renders normal.